When a user taps an advisory row, the detail dialog cannot show its picture. The row's hidden url view holds the whole "~"-joined string of image urls instead of one usable address. The dialog should load the row's first image correctly.

Right now the adapter splits column1 into testVal and loads testVal[0] into cropImage. When a second url is present, it also loads testVal[1] into extraImage. The hidden urlText view, though, still receives the raw column1, with all urls joined by "~". The fragment's click handler reads that view to load the dialog's picture. What it gets is the joined string, not an address Picasso can load, so the dialog image probably fails whenever a row carries more than one image.

The fix is to put testVal[0] into urlText, so the click handler keeps reading the view as it does today. I'm choosing this over making each fragment split the string again, since the fragments are already being reworked to take their keys straight from the row. The Log.d line keeps showing the full column1, which is fine for debugging. A test should check that a two-url row ends up with only the first url in urlText, and that a single-url row is unchanged.